The big-endian writer class is called RequestBuilder3. That name says nothing about what it does, and it implies a numbered series of request builders. The class is also where HTTP responses get loaded. Give it a name that describes its role as a packet byte writer and sink, so readers of HttpTask and the request classes stop being misled.

HttpTask POSTs the definition's body. When the definition's tag is an instance of the writer class, HttpTask loads the reply bytes into it through load(data, 0, data.length) and then reports Finished. Its class comment also names the type. The class itself is a growable big-endian writer, and its own comment says it is also the sink the HTTP response lands in. So the name RequestBuilder3 undersells it. It is the one type behind request bodies, headers, PacketBuffer payloads and responses. I'm renaming it to PacketWriter rather than adding a wrapper or alias, because a second name for the same bytes would only spread the confusion.

This is purely a rename. In HttpTask only the instanceof check, the cast and the comment change, and the load call and the report order stay the same. Every user has to follow, including BaseRequest, PacketStep, RequestSender, PacketFactory, PacketBuffer, RequestBuilder and each request subclass. The other files that change alongside this one are listed here and follow the same rename. A test should confirm that a response loaded into a PacketWriter tag holds the same bytes as before.